When the server refuses a task call, for example with an expired API key, the tasks screen shows nothing. Users get no message, and paging and filtering appear to hang. Every unsuccessful task response should show the general "error happened" message so users know the request failed.

In TasksRepository, both callbacks handle an unsuccessful response the same way. If errorBody() is null they report R.string.errorHappened through setGlobalError. If there is an error body, they fall into an empty branch and do nothing. A server refusal almost always comes with an error body, so that is the case users actually hit, and it is exactly the one that stays silent. I'll drop the check and always call setGlobalError with errorHappened on a non-successful response. I'm not trying to parse the error body for a better message, because nothing here reads it today and the generic string is what the rest of the flow already uses. AddTaskRepository has the same `else if (response.errorBody() == null)` pattern in three places and needs the same fix.

Showing the error isn't enough on its own. setAllTaskList is the only place that clears isLoading, so after a failed page load the next scroll to the end probably won't ask again. setGlobalError in TasksSharedViewModel should reset isLoading as well. A test should cover several cases. With an expired key, scrolling to the end shows one toast with the error text, and after the key is restored the next page loads. Filtering with a bad key shows another toast. The add screen's two list calls each show one.